View lookups in several item views, dialogs and layouts still wrap every `getView`/`findViewById` call in an explicit cast such as `(TextView)`. The cast is redundant when the lookup method is generic, and it clutters the code and triggers IDE warnings. Remove the redundant casts so these bindings read cleanly. Behaviour must stay exactly the same.

In `OrderMsgType19View.convert`, seven views are fetched through `holder.getView(...)`, and each call is cast to `TextView`. The same pattern shows up in the other order message views, in dialogs that use `ViewHolder.getView`, and in plain `findViewById` calls. The target type already comes from the declared local or field, so the casts only add noise. Platform `findViewById` has been generic for some time. `BaseViewHolder2.getView` and the dialog `ViewHolder.getView` probably return a generic `T extends View` as well, but I still need to check that, because dropping the cast will fail to compile if either one returns a plain `View`.

I will only strip the casts and keep the variable types as declared. That way the checked cast still happens implicitly at assignment, and a wrong layout id fails the same way it does today. I will not switch to `var` or change the types, so the edit stays mechanical. No logic changes, so no new test is needed. A clean compile plus the existing rendering of these message items, as before, is the check.